When a direct desk change fails on the server, the app still acts as if it worked. It switches the local desk code and refreshes the header to the new desk. The user should instead see the server's message, and the screen should stay on the original desk.

Today, in the direct-change path (AppConfig.directDeskChange with appType "V2023"), DeskOrderTask calls changeDesk on the current desk. It then sets the current desk's code to the selected one and calls updateDeskInfo. DeskInfo.changeDesk catches ServerMsgException, logs it to Sentry and returns normally. The caller cannot tell that the move failed, so the local state drifts away from the server. I could return a boolean, but the exception already carries the server's message. So I will log and rethrow in changeDesk and declare it as throwing ServerMsgException.

In the dialog I catch it, show e.getMessage() through ToastUtil using this.context, and return before the code is overwritten or the header refreshed. Other callers of changeDesk probably now have to handle the checked exception too, and they need a look. A test should force the server to fail and check three things: the toast appears, the desk code is unchanged, and updateDeskInfo is not called. On success the code should still update.